The packet handler casts the world it gets from DimensionManager to World before looking up the sending player's entity. It does the same in a few other places, and it also copies values into locals that are never needed. All of this is just noise and compiler warnings. The code should look up entities on the WorldServer directly, without the redundant cast and the unused import, while behaving exactly as it does now.

In the packet handler I get a WorldServer from DimensionManager.getWorld(worldID) and return early if it is null. I then call func_73045_a(playerID) through a cast to World. WorldServer is a World, so the cast changes nothing about which method runs. It is the only reason for the World import, which nothing else in the file probably uses. I'll call func_73045_a on world directly and drop the import. The null check, the instanceof EntityPlayer filter and the per-dimension lookup all stay as they are, so non-player entities with that id are still ignored.

The same cleanup applies to the neighbouring files. In GuiWriteTag I'll remove the s2 alias of text. In ClientProxy I'll drop the unformatted local and the (double) cast, since k / 1000000.0D already promotes k to double. None of these should change output. A test should check that a player in a given dimension is found and updated, that a missing world or a non-player entity is skipped, and that kill counts still format as, for example, " 2.35M".